Resource references in this fragment, and across the app, go through hand-maintained holder classes such as StringIds, ViewIds and ColorRes in app.bible.res, instead of the R class that the build generates for the com.altevia.tanachbible package. Those holder values can drift out of sync with the real resource IDs, and they hide where a resource is used. The fragment should look up its strings, views and colors straight from the generated resources. Behavior stays the same: the same toast, header, dialog message and Haftarah highlight color.

Right now ChumashListFragment pulls its IDs from app.bible.res. StringIds.viewer_unavailable goes to the toast when no viewer is available. ViewIds.szt_header is used to find the header TextView. StringIds.get_chumash_message goes to FeatureInfoDialogFragment.newInstance. ColorRes.haftarah is picked when the node is a HaftarahNode or HaftarahReading. These are plain integers that stand in for generated resource IDs. If a resource is added or renamed, they can silently point at the wrong thing. They also keep lint and the IDE from tracing how resources are used.

The simplest fix is to import com.altevia.tanachbible.R and swap each holder reference for its R.string, R.id or R.color equivalent. Then the three app.bible.res imports can go. I prefer this to regenerating or patching the holder classes, because R is always correct by construction. The same swap is happening in ShareRangeDialogFragment, TanachTextView and BaseBibleActivity, covering layouts, drawables, dimens, attrs, styleables, menus and styles. Once nothing references the holder classes, they can probably be deleted, but I still need to confirm that across the project.

One edge case is the ternary in the color assignment. It still yields 0 for non-Haftarah nodes, so the "no special color" sentinel is unchanged. I also need to check that every name I use actually exists under R: viewer_unavailable, szt_header, get_chumash_message and haftarah. A compile catches any gaps. For tests, the header must still be found and take the regular font, the unavailable-viewer toast must show the right text, and Haftarah rows must keep their color while other rows stay at 0.